On the luck-draw fragment, a late ad callback can crash the app if it arrives after the fragment's view is gone. Each ad reload also leaves the previous express ad unreleased. Restarting the draw button's pulse animation can leave an older animator still running alongside the new one. We want no crash, no leaked ads and a single pulse animation.

The onSucceed callback in LuckDrawFragment guards with requireView(). That call throws when the fragment has no view, so the guard itself crashes exactly when a load finishes after the view is destroyed. Checking view?.findViewById for the ad container returns null in that case and lets the callback bail out quietly. Later calls to requireView() stay as they are, because the guard has already confirmed a view exists. The callback also swaps in the new ad without releasing the old one, so each reload probably keeps the earlier ad alive. I release the old expressAd right after clearing the container and before assigning the new one.

startLuckDrawButtonAnim overwrites luckDrawButtonAnim unconditionally. A second call would orphan a running animator that keeps scaling the button. Calling stopLuckDrawButtonAnim first is simpler than a "running" flag, and it mirrors what I'm doing in LuckDrawActivity. Tests should cover three things: an ad arriving after onDestroyView does not crash, a reload releases the prior ad, and a double start leaves only one animator running.